The sprite classes refer to the same inherited members under different names. Enemy2 and Player2 read an `active` flag, Missile and Boss read `enabled`, and all of them call `drawFrame`. Elsewhere the shared HUD and Game members also go by several names. The project should use one consistent set of names for the shared sprite state and drawing call, so that it builds and reads coherently. Gameplay must not change.

In Enemy2, `update` only advances position and draws while the inherited on/off flag is set, and it reads that flag as `active`. It draws the ship and its two projectile animations through `drawFrame` and treats a return of 1 as "animation finished". For the ship, that makes `update` return 1. For the projectile animations, it calls `deactivate()` and then sets `done = 1`. Missile and Boss read the same kind of flag as `enabled`, so the subclasses disagree about what the base class exposes. I'm settling on `running` for the flag and `draw` for the frame-drawing method in the base Sprite, and each subclass has to follow. This file only needs three call sites renamed and the flag check changed.

A shim or alias in Sprite that keeps both spellings would leave the inconsistency in place, so I'm renaming at every use instead. The other members that carry several names (hud shield state, `Game.godMode`, the bullets' `shootReady`/`hitbox`, `start()` instead of `resetAnimation()`) are handled in the other sprite files in the same pass. Probably more call sites remain elsewhere and still need a sweep. Nothing about behaviour should move. That includes the return codes of `update` (0, -1, 1), the rightward speed cap in this method, and setting `done` after `deactivate()`, since deactivate resets it. A test should check that the project compiles and that an Enemy2 whose animation completes still returns 1 or ends with `done == 1`, exactly as before.